In RecordVoiceManager's factory switch, the OldRecordVoice branch stores its arguments in locals named filePath2 and format2. The names only say they differ from the NewRecordVoice branch's variables, which makes the legacy path harder to read. They should describe their role, and behavior must stay exactly the same.

The OldRecordVoice case casts objects[0] to a String and objects[1] to a SupportAudioFormat. It then calls RecordVoice.createRecordVoiceWithDateFlag, passing RecordFormat.valueOf(format2.value()). The "2" suffixes are there because the NewRecordVoice case in the same switch already declares filePath and format. Switch cases share one scope in Java, so the names cannot simply be reused. I'm renaming them to legacyFilePath and legacyFormat. That ties the variables to the old recording path and keeps them distinct from the new-path names.

An alternative is to wrap each case body in braces and reuse filePath and format. But the shared scope is exactly why the names were suffixed in the first place, and I don't want to restructure the switch for a naming fix. The comment about the two enum numberings having to match still applies. Casts, argument order and the call itself stay the same, so no tests need to change. Existing coverage of the old-format branch should still pass.